Two class names in the main package misdescribe what the classes do. The class that the splash installs as the controller's display is not a form. It is the root tab container that starts with the login tab and holds the tabs opened later. The class called the home screen is really the login tab, titled "Imuzik", with the phone and password fields. These names make the code and tests harder to follow. Both classes should be renamed to match their roles, with every use, comment and test updated to match and no change in behaviour.

Today the splash screens, LogoSplash and SplashScreen, end their countdown by assigning a new MainForm to MainController's display field and setting it as the screen. The MainForm constructor adds a HomeScreen in state 0. Its own class comment already calls it the root tab container, and HomeScreen is what LoginLogo draws its logo from. MainController.openLoginTab builds a HomeScreen with state 1 or -1, and commitLogin looks up the "Imuzik" item and calls completeLogin on it if it is a HomeScreen. So neither class name says what the class is. One is a ScreenManager for tabs, and the other is the login tab.

The fix is a plain rename, MainForm to RootScreenManager and HomeScreen to LoginScreen. Behaviour must not move at all. I considered leaving the old names and fixing only the comments, but the tests read type names directly, with checks like instanceof, waitTab(HomeScreen.class) and assertSame on the tab class. They keep spreading the misleading name, and only renaming the types clears it. Subclassing or aliasing under the new names would leave two names for one thing, which is worse than what exists now.

Several places have to change. MainController's display field type, the local in commitLogin and the instanceof check and cast there, and the constructor call in openLoginTab all need the new names. So do both splash classes and their comments, including SplashScreen's class comment that says it installs a MainForm. LoginLogo's owner field, its constructor parameter, its static getLogoImage call and its comment change too. The root container's own class declaration and constructor change, and they now add a LoginScreen in state 0. The file holding the root container moves to match its class name. The class-loading tag strings such as "com.jalrolix.mchat.main.ct" and "com.jalrolix.mchat.main.LoginLogo" are identifiers in their own right. I leave them as they are, because changing them would change what gets reported, not just what the code is called.

The tests need the same treatment. In the login jobs test, the field helper takes LoginScreen and waitNewHome takes and returns LoginScreen, and waitNewHome's wait condition checks for a LoginScreen tab. startShowsLoginTab asserts that the display is a RootScreenManager. Each waitTab call for the login tab asks for LoginScreen. The login menu tests get the same swap in waitTab, activeTab and the assertSame on the tab's class. The dialog helper there moves from SoftKeyScreen to SoftKeyDialog, which is part of the same naming clean-up. Local variable names like home and first can stay, since they still read fine.

The main risk is anything that refers to these classes by string rather than by type. The MIDlet is started by its own class name, which does not change. Reflection helpers in the test base should still get a look in case one names a class. Any other source that still uses the old names will fail to compile, which is fine because the compiler will find every one.

The tests should pin the renamed types and the unchanged behaviour together. After the splash, the display is a RootScreenManager. The active tab is a LoginScreen titled "Imuzik" with empty fields 2 and 3. Logout comes back to a fresh LoginScreen. A wrong password followed by "Đóng" gives a new LoginScreen that keeps the typed phone and password. The SMS and invite flows return to a tab whose class is exactly LoginScreen.